The LuckPerms group lookup uses the fully qualified name net.luckperms.api.query.QueryOptions inline, while the other LuckPerms types in the file are imported. That is inconsistent and harder to read. The lookup should use an import and stay identical in behaviour.

In LuckPermsUtil the player's groups come from user.getInheritedGroups, which gets the fully qualified net.luckperms.api.query.QueryOptions.nonContextual(). Each group name is lowercased and collected into a set, so matching against config keys ignores case and counts inherited groups as well as direct ones. LuckPerms and User are already imported at the top of the file, so spelling out the full package on only this one call is just noise on an already long line. Nothing is wrong functionally.

I'll add an import for net.luckperms.api.query.QueryOptions beside the other LuckPerms imports and shorten the call to QueryOptions.nonContextual(). The logic stays the same: the same query options, the same lowercasing, the same set. The one thing to check is that no other QueryOptions is imported or referenced in this file, so the simple name is not ambiguous. A compile is enough to confirm that. Existing behaviour around group matching should not change, so no new test is needed.